The reveal menu's items are too wide for a phone screen. Each item shows its icon at the drawable's intrinsic size with generous padding, and its title can wrap onto extra lines. The result is that a horizontal menu overflows the screen and some items, like the arrow, can end up off-screen or squeezed. Items should be compact, with uniformly sized icons and single-line labels, so the whole menu fits a phone's width.

Right now each item is a TextView with 12 dp padding, computed from displayMetrics.density. The icon goes in through setCompoundDrawablesRelativeWithIntrinsicBounds, so a large vector or bitmap shows at whatever size it declares. Nothing limits the title to one line. In a HORIZONTAL orientation, for LEFT or RIGHT, those widths add up past the screen edge. The test around the scale screen now checks that the arrow has a nonzero width and that tapping it closes the menu, which a cropped item would break.

I'll drop the padding to 8 dp and derive a 24 dp icon height from it. I'll scale each icon's width from its intrinsic aspect ratio, using coerceAtLeast(1) on both dimensions so that drawables reporting -1 or 0 don't divide by zero or go negative. Then I'll set bounds explicitly and use setCompoundDrawablesRelative. I mutate the drawable first so that it doesn't share a constant state used elsewhere. Setting maxLines = 1 keeps labels on a single line. A null icon still passes through as null. A test should pin that the arrow gets a nonzero width and that tapping it closes fabMenu and brings back the "Add" fab.